When a listed properties file has a space in its name, such as "Main Menu.properties", the Lingotek client does not translate it correctly, because the file name is put into the upload request's query as-is. Files with spaces or similar characters in their names should translate like any other file and produce their "_fr_FR" output.

In ApiClient, the request URL is built by appending projectId, documentName, format and encoding to the query string. documentName comes from the file name and is appended raw. A space, or characters like "&", "=" or "#", therefore produces a malformed query or a wrong parameter split. So a listed file such as "Main Menu.properties" probably never gets a proper document created for it. The fix is to pass documentName through URLEncoder.encode with UTF-8 before appending it, using the Charset overload so no checked exception is involved. I also add a short comment there on why. I encode only the name, since it is the one value that comes from arbitrary user paths. The other parameters are probably plain identifiers or fixed strings, though that is worth a look.

Rather than add a separate case, I turn the existing test lingotekClientMainTranslatesEachListedFile around. It writes "Main Menu.properties" and lists it beside Labels.properties. It then asserts that "Main Menu_fr_FR.properties" holds the translated line "open = [fr_FR] Open" and that no zip is left behind. This pins down that a name with a space travels end to end and still maps back to the right local output file.